The appointments card's view contract is loosely typed. render takes Any, so nothing guarantees it receives a ViewState. The appointments action carries no data. The view and its helpers also depend on in-house stream types. The view should take typed ViewStates like the other RIB views, and the action should report which appointments are shown.

Right now AppointmentsView extends RibView and ObservableSource<Action> and declares render(viewState: Any). Any caller can therefore push anything into it. AppointmentStateMapper already builds an AppointmentsView.ViewState, so the contract should say so. I'll make the interface extend RxJava's Consumer<AppointmentsView.ViewState>. That lets the mapper's output be bound straight into the view, instead of keeping an untyped render method. ViewAppointmentsAction is a singleton with no payload, which means listeners can't tell what was shown. I'm turning it into a class that carries a List<Appointment>. It can't be a singleton anymore, so every place that used ViewAppointmentsAction.instance needs a look.

Other code has to move to the standard libraries too. AppointmentsView2 drops Observable2 and Relay. The event streams in AppointmentsView2, BindingHolder, SecondaryCellHolder and ViewInflater become PublishRelay. ViewClicks becomes RxView.clicks, and StreamDefaults becomes Functions. A test should check that accept(ViewState) renders, that the debounced book click still produces one event, and that the list in ViewAppointmentsAction matches what is shown.